When the new-menu sheet on a recipe is submitted with an empty name, nothing checks for it. A blank name should be refused with the toast "请给菜单取个名字". The existing limits on length and duplicate names stay in force. A test in the recipe jobs flow should hold this in place.

The recipe test already opens the collection sheet from R.id.img_collection. It runs the new-menu form through its refusals: a name over 10 characters returns "输入错误 菜单名1~10个字", and a name taken returns "菜单重名 您已经创建过该菜单". An empty name is never tried. If the app accepts a blank name or fails silently, nothing catches it. The recipe editor on the user side needs the same guard, giving "请给菜谱取个名字" on release with an empty name, so the menu sheet should follow that pattern. The app-side check probably needs a look or a fix as well.

In the test, I submit "" through newMenu before the other cases. The empty case reports through a toast and not through the dialog text the helper returns, so I assert that newMenu returns null and that latestToast() is "请给菜单取个名字". Placing it first keeps the later assertions unchanged. "周末早餐" is still the first name actually created, so the duplicate check still holds.